The file list screen keeps its view binding, its view model, the document list and adapter, the tooltip state and its routines for opening documents, picking a target folder, rebuilding the list and refreshing the empty state all private. Code being moved out of the fragment into separate helpers cannot reach any of them, so that work is blocked. These members should be reachable from outside the class while behaving exactly as they do now. The PDF viewer and document screens need the same for the state and actions their outside helpers use.

Right now FileViewFragment keeps almost all of its state and helpers private: the `binding` getter over `_binding`, `viewModel`, `fileList`, `tooltip`, `tooltipDismissed`, `fileListAdapter`, the activity-scoped `compressViewModel`, and the functions `checkSelectionCount`, `showTooltip`, `openDocument`, `openFolderPicker`, `setupList` and `updateEmptyState`. Kotlin's `private` limits them to the class body. Any logic I pull out into extension functions or helper objects in other files cannot read the list, touch the adapter or trigger a list rebuild.

The fix is to widen visibility on exactly the members the outside code needs. I drop the `private` modifier so they fall back to public. `internal` would also work if every caller is in the same module. I'm keeping to the plain default so the same rule applies to PdfViewActivity and DocumentActivity, which get the same treatment (`binding`, `viewModel`, `pdfToolsLimitUtil`, `uri`, `isSearchOn`, `renderPdf`, `onOptionSelected`, `startSearching` and so on). Several things stay private because nothing outside needs them: `callbacks`, `adapterListener`, and presumably `_binding` itself. For the `var` fields (`fileList`, `tooltipDismissed`) the setter becomes public too. I could add `private set`, but outside code probably assigns `tooltipDismissed` and may replace `fileList`, so I leave both accessors open.

No behavior changes, but the existing preconditions now matter to more callers. `binding` still throws once `_binding` is null, before onCreateView or after it is cleared. `viewModel`, `tooltip` and `fileListAdapter` are `lateinit` and throw if read before they are set. `compressViewModel` calls `requireActivity()` on first use, so it needs an attached fragment. `showTooltip` still marks the tooltip dismissed and hides it, despite its name. `openDocument` still launches with request 2000 and `openFolderPicker` with 2002, so results still come back through this fragment's activity-result handling. `setupList` still removes stale observers before swapping adapters. `updateEmptyState` reads `viewModel.documents.value` only after the `isDocumentsInitialized()` check.

Other files move alongside this. In the PDF viewer, `searchResult.prevPageIndex` and `nextPageIndex` become explicit `getPrevPageIndex()` and `getNextPageIndex()` calls, which probably follows a change in how that result type exposes them. The converter lifecycle component switches to `LifecycleObserver` and `MutableLiveData`, setting `value` directly. The new `OcrData` and `OcrBackup` classes and the `MapUtils` helper arrive with this work. I still need to check every new outside caller to confirm it only touches these members while the view exists.

A test should pin that the widened members behave as before. `checkSelectionCount` should return false when fewer than the requested number of items are selected and true otherwise. `showTooltip` should set `tooltipDismissed` to true. `updateEmptyState` should do nothing harmful before documents are initialized. Access to `binding` after the view is destroyed should still fail rather than return a stale view.